The search metrics (e2_search and unexpected-result reports) decide whether to send based on a stored local-country collection flag. That flag may not match the app's real country check for unlocking collections. These reports should follow that same country check, so data is collected in exactly the right countries.

In MetricsLoggerHelper, two paths gate on AppPreferencesHelper's supportCollectionLocalCountry property. The first is recordSearchUnexpectedResult, which returns early. The second is the e2_search path, which also nulls searchRecorder and returns when the keyword or searchFrom is empty. A plain stored property can drift from the country logic the rest of the app uses, which is probably the cause. I'll switch both gates to AppPreferencesHelper.getInstance().isInUnlockCollectionCountry(). I still need to check how that method decides membership and when the country gets set, since the remote config loads the country.

Both call sites have to change together. If only one did, unexpected-result reports and search events would disagree about the same user. The rest of the e2_search condition stays as it is, and so does the rule that searchRecorder is cleared even when nothing is sent. That way a skipped search never leaks its keyword into the next one. I'll also look for other readers of supportCollectionLocalCountry.

Tests should cover a user inside and a user outside the unlock-collection countries. For the outside case, nothing is sent and searchRecorder ends up null. For the inside case, searches with a non-empty keyword and searchFrom are still recorded.